The tests still import and call the date helper under the name DateUtils2, in com.privinex.pochi.util. The helper is now meant to be reached as DateUtils in that same package, so the compare, settings, data-layer and entry tab tests need to follow. Until they do, the test sources are out of step with the utility's name and will probably stop compiling. The tests should keep checking exactly the same behaviour: today's date, moving to the previous and next month on the same day, period ranges, and month and day formatting.

In CompareTabTest the setup derives thisMonth, lastMonth and twoAgo from DateUtils2.getTodayDate and DateUtils2.getPrevMonthSameDay. A later test uses the same helper to compute threeAgo, and the month before it, to check the labels after tapping the header arrow. The other test classes depend on DateUtils2 in the same way. SettingsTabTest uses getNextMonthSameDay and formatYearMonth. DataLayerTest uses getMonthRange and getPeriodRange, and EntryTabTest uses formatCalendar and formatMonthDay. The helper is being moved to the DateUtils name, so every one of these references has to change together or the test build breaks.

I am only renaming here. I will not rewrite the date arithmetic inline in the tests, and I will not add a compatibility alias. An alias would keep two names for the same helper alive, and hand-computed dates would lose the point of checking the app against the helper it actually uses. The method names and arguments stay as they are: getTodayDate, getPrevMonthSameDay, getNextMonthSameDay, getMonthRange, getPeriodRange and the format methods. So each call site only needs its class qualifier swapped, plus the import.

After the change I still need to search the rest of the project, production code included, for any remaining DateUtils2 references. I also need to check that a DateUtils class does not already sit in com.privinex.pochi.util with different methods, because a clash there would be easy to miss. No assertion changes. The compare test should still show twoAgo, lastMonth and thisMonth after stepping forward twice, and the tricky ranges for start day 31 in DataLayerTest should still hold under the new name.